Three Kotlin data-binding adapters for TextView misbehave. The inverse `android:text` getter for Int crashes when the text isn't a valid integer. `toLowerCase` never lowercases anything. `formatted` reformats the value even when set to false. Each adapter should honour its input and attribute.

Right now `TextView.getText()` returns 0 for null or empty text, but otherwise calls `toInt()`. Partial input like "-", a decimal, or an out-of-range number throws `NumberFormatException` during two-way binding. Using `toIntOrNull() ?: 0` keeps the existing fallback of 0 for anything unparseable, so bad text can't crash the binding. The catch is that invalid text silently becomes 0 in the model. A test should pin that: "abc", "1.5" and "" all give 0, and "42" gives 42.

`setToLowerCase` takes a Boolean it never reads. It only runs the float formatting step. I'll lowercase the text when the flag is true and when the text is non-empty, before the existing numeric step. That step does nothing for non-numeric text, so lowercasing doesn't interfere with it.

`setFormatted` likewise ignores `formatted`. Adding it to the guard means false leaves the plain `setText(value)` output. Tests should check "ABC" becomes "abc" only when the flag is true, and that 3.14159 becomes "3.14" only when `formatted` is true.